The document annotator, which writes an HTML copy of a document with each chemical name marked by its structure and with pictures embedded, needs to write raw bytes to a file and to use UTF-8 consistently. The shared whole-file IO helper class supports neither today.

The IO utility class reads whole files and streams, for example readLines on a BufferedReader, but it has no call that writes a byte array to a file. It also has no shared constant for UTF-8. The new annotation code imports IO and deals with page charsets and pictures, so it probably needs both. Without them, each caller would open its own FileOutputStream and name the charset again.

I'll add a UTF8 constant that points at StandardCharsets.UTF_8, and a writeBytes(byte[], File) that hands off to Files.write on the file's path. Files.write with no options creates the file or truncates an existing one, so the file is replaced, not appended to, and the method's doc should say so. A missing parent directory throws an IOException rather than being created. A test should write some bytes over an existing longer file and check that the file then holds exactly those bytes.